Elements built by the MessageDirectionKind factory, and by many sibling UML factories, get registered in the repository with a null id. Anything that looks elements up or tells them apart by id fails for them. Every built element should get its own fresh id, the way other factories already assign one.

Right now MessageDirectionKind$Factory$Class.build() creates a MessageDirectionKind$Class and hands it straight to the repository under "uml.Foundation.Data_Types.MessageDirectionKind". It never calls setId, so the id stays null, and the class comment says as much. Sibling factories carry comments saying some non-$ factories, such as TimeFactory$Class, do assign ids. That is probably where the inconsistency comes from, and it probably shows up as "id-null" in toString. The fix is to call setId with UmlFactory$Class.newId() after construction and before addElement, so the element is registered already carrying its id. I use the shared static generator rather than inventing a per-factory counter, so ids stay unique across all element types.

This is not a one-file fix. Every $Factory$Class build overload needs the same line, including the parameterised ones on MappingExpression, IterationExpression, Class_ and Generalization. The stale comments that say no id is set also need updating. A test should build two elements and check that each id is non-null and that the two ids differ.